The pre-game countdown in the game manager keeps its remaining seconds in a field of the scheduled runnable named just `i`. That name says nothing about what the value is, and it is read and reset all over the run method: the teleport phase, the restart of the countdown, and the level and chat announcements at fixed seconds. Anyone reading or changing the countdown has to work out what `i` stands for first. Please give this counter a descriptive name so the countdown logic reads clearly. Behaviour, timings and player messages must stay exactly as they are.

In `start()`, the runnable passed to `scheduleSyncRepeatingTask` carries a field `i` that starts at 31. While `start` is true, each run decrements it. At 1, if `isStarted` is false, players in `Utils.isIngame` are teleported to `"Loc" + spawnId`, counting down from 10. Then the counter is set back to 11, `isStarted` becomes true, and `Utils.canMove` is set to false. Otherwise the else branch runs, which sets `canMove` and `gameIsStarted` to true. At 5, 10, 15, 20 and 30, every player's level is set to the counter and the "Das Spiel startet in … Sekunden" message is sent; at 5 `isStartingSoon` is also set. So `i` is really the seconds left in the countdown, and the bare name hides that.

I'm renaming it to `time`. It is short and fits how the value is used: it goes into `setLevel` and into the seconds message. I'm keeping it a field on the anonymous runnable, not moving it to a static on the class or turning it into a named constant. It has to keep its state between runs, and pulling it out would change scope, and possibly behaviour if `start()` ran twice. A pure rename keeps this a no-op. I'm also leaving the repeated branches for 10, 15, 20 and 30 alone, even though they are identical and could be merged. Changing them would go beyond the readability fix.

Edge cases come down to catching every use. That means the declaration, the decrement, the `== 1` check, the reset to 11, each equality check, and each `setLevel` and message concatenation in all five announcement branches. Missing one would not compile, because `i` would no longer exist in that scope. Nothing in the run method shadows the new name, so `time` is unambiguous. The loop variables are `uuid`, `p` and `spawnId`. The field belongs to the anonymous class, so probably nothing outside the file refers to it, but a quick search is worth doing.

For verification, compilation is the main check. A behavioural test should then confirm that with `start` true the countdown still announces at 30, 20, 15, 10 and 5 seconds with the same level and message text. It should also confirm that reaching 1 the first time teleports players and restarts at 11 with movement locked, and that the second time through enables movement and marks the game as started.